The application's accessor for the push device id is called getDeviceId_2, a name that does not say what the id is or where it comes from. Callers such as the gesture register and verify requests are hard to read. Give it a descriptive name and update its callers.

PublicLockApplication.getDeviceId_2 just returns UserManager.getInstance().getDeviceID(), which the comment above it describes as the push device id, empty until push registers. The "_2" suffix suggests there is some other device id, but nothing says which one this is. The gesture model sends it as "deviceId" both when registering a gesture and in gestureVerify. I'm renaming the method to getPushDeviceId so the name matches what it returns. The body stays the same, so the requests send the same value as before, including an empty string if push hasn't registered yet.

This is a pure rename, so behaviour doesn't change and no new test is needed. An existing test of the gesture requests should still find the UserManager device id in "deviceId". Other classes probably call getDeviceId_2 as well. I still need to search the whole project for every caller, or the build breaks.